Tooltip and popover callers across composer, video and feed code refer to the popover position through the dotted nested form, PopoverWindow.Position.ABOVE, and one share menu refers to the cancel listener the same way. These references need to use the same `$`-style name that the rest of the codebase already uses for nested types, such as R$string and InterstitialController$InterstitialControllerState. The wanted outcome is that these callers build against that form, with each tooltip still placed above its anchor.

In this controller, the tooltip's position is set twice to PopoverWindow.Position.ABOVE, once before the gated description and once after it. Every other caller I am touching uses the same dotted reference. The surrounding imports already use the `$` form for nested names like R$string, R$id and InterstitialController$InterstitialControllerState. So I'll import PopoverWindow$Position and use it at both call sites, so the position reference follows that style. I'm leaving the duplicate setPosition call in place. It is redundant, but removing it is outside this change, and both calls request the same position.

I'll keep the existing PopoverWindow import because other code in the file may still use it. That still needs a look per file, since an unused import would be harmless anyway. I need the same swap in the other tooltip controllers and share-menu factories. One factory also needs PopoverWindow$OnCancelListener. Further affected callers probably exist, so I'll search for any remaining PopoverWindow.Position references. A build check should confirm that these files compile. A simple UI check should confirm that the tooltip still shows above its anchor and that the draft-post gate still chooses the right text.